The search tests only prove that a group's member search finds people by a shared interest. Two other paths users rely on have no coverage: the search reached from the home screen, and the group search option that finds a member by the seat they have chosen to show. The interest test should be widened so that both paths are exercised and cannot quietly break.

Today the test logs in as 13800000001, opens Campus Hall, opens the group search from the menu dialog, searches by interest, taps Bob and checks that ProfileActivity receives fuid 1002. It never uses the main screen's own search. It also never uses the group search's second menu option, which finds a member by a seat the member has chosen to show. With no coverage, a break in either path would go unnoticed.

I'll rename the test to cover both paths. Before the app starts, Bob logs in through OtherPhone and posts to group/api/seat with seat 1204 and isshow 1, so there is a shown seat to find. Then, from MainActivity, I run the existing search helper on tab 3 with "Rock" and tap Bob's row. After the interest search and profile check, I tap child 1 of menuLayout, idle, search for "1204" and expect Bob's row. Setting the seat through the server keeps the test close to what a real user does. The order matters, because the seat must be saved before the app loads.